The scratch-card dialog finds its lottery image through an unclear helper, com.a.a.c.f.a, that is named only by letters, so it is hard to tell which directory it reads. It should resolve the image through the image loader's cache-directory utility, keeping the same path layout and fallback.

Right now DialogScratchFragment builds the scratch image path as the result of com.a.a.c.f.a(DraleraApp.getInstance()), then "/lottery/", then the last segment of the image path including its leading slash. It decodes that file with BitmapFactory.decodeFile, and when decoding returns null the scratch view keeps its default background. The other files around it are moving from letter-named references to named library APIs such as LeakCanary, Stetho and ViewCompat, and DraleraApp is getting a static getInstance backed by an instance field. So I want this call to name what it means. I read it as the universal image loader's StorageUtils.getCacheDirectory, and I should confirm that.

I only swap the directory lookup. The substring from lastIndexOf("/") stays as it is, so a path like "a/b/card.png" still resolves to "/lottery//card.png". A path with no '/' is still a problem I leave alone. DraleraApp.getInstance() is set in onCreate, so it is probably non-null by the time the dialog runs, but that needs a look. A test should check that a cached file under the lottery folder decodes, and that a missing file leaves the default background in place.